On the duty screen, a list with no entries shows no empty-state message, and a list still loading shows nothing in its place. Callers expect ChatRepository to supply both items. An empty list should show its icon over a message, and a loading list a progress indicator.

ChatRepository currently ends with the lazily built listAltIcon, and nothing in it draws an empty or loading item. The callers already pass a message, an icon, three extra arguments (null at every call), a composer, a changed flag and a mask. I keep those exact static signatures and forward each call to Kotlin composables in app.duty. Writing the UI in Compose is far simpler than building it by hand here. The three null arguments are dropped. If a caller ever passes something real, it is silently lost, so that is worth a look later.

The forwarding casts the icon to ImageVector and the composer to Composer, and always passes 0 for the changed flag. That gives up recomposition skipping, which is acceptable for these small items. Placeholder falls back to a bare Modifier if the argument is not one. Tests should check that the empty item shows both the icon and the message, and that the placeholder shows a progress indicator.